In DownloadDialog, the fan spin passes a bare -1 as the repeat count, and its comment just restates that number. Readers cannot tell that this means "spin for ever" without looking up Android's animation API. The call should state its intent plainly.

startFanAnimation asks LeafAnimationUtils.getRotateAnimation for a rotation that is not counter-clockwise, lasts 1500 ms per turn and fills after. It passes -1 as the repeat count, and fanImage then starts that animation. The -1 is a magic number. It works because Android treats -1 as Animation.INFINITE, but nothing at the call site says so. The comment only repeats the literal, so it adds nothing.

I'll pass Animation.INFINITE instead, import android.view.animation.Animation, and have the comment say that the fan turns for ever. I'm using the framework constant rather than a local named constant because the meaning already exists there and a second name would just alias it. The value is the same, so the fan behaves exactly as before. The Javadoc on getRotateAnimation mentions -1 too, so I'll reword it to match. Any test would only check that the repeat count equals Animation.INFINITE.